In the car-source message list screen, a failed request shows a toast but leaves the pull-to-refresh or load-more spinner running indefinitely. A successful response that carries no message list also keeps showing the previous items. Failures should stop the indicator, and a missing list should count as an empty page.

Today `onFail` only calls `showToast(msg)`. Nothing tells `refreshLayout` that the request is over, so after a pull-down or load-more that fails, the spinner keeps going. The fix is to call both `finishRefresh()` and `finishLoadMore()` there. `onFail` receives a `flag`, so I could check it to decide which one to finish. But I don't know here which gesture started the request, and finishing whichever one isn't active is probably harmless. The empty view stays untouched on failure.

In the success path, when `data.getMessageList()` is null, `listPosition` keeps its old contents. The screen then re-renders stale items, and the empty view may never show. I'll assign a new `ArrayList` in that case, so the existing empty-view-then-`setData` logic treats the response as an empty page. Tests should check that a failure ends both indicators, and that a null message list clears the items and shows the empty view.